WFToolbar cannot build as it stands. Its ButterKnife field bindings carry no view IDs, the logo-loading call uses a Glide method name that does not exist, and the generated binding class has no unbind step. The toolbar should compile and bind its back button, logo, title and button panel normally.

Right now the four fields btnBack, logo, title and pnlButtons carry a bare @BindView with no view ID. ButterKnife has nothing to look up from that. The binding class calls into an unclear h.c helper with methods c.c and c.d instead of ButterKnife's own lookup utilities. In setLogoImage, Glide's request builder is called through a0(Integer.MIN_VALUE), which is not a real API name. I will give each annotation the matching ID: R.id.ab_back, R.id.ab_logo, R.id.ab_title and R.id.pnl_buttons. Those are the same IDs the binding class already passes. For the Glide call I'll use override, the method meant for a target size, and keep the argument exactly as it is.

WFToolbar_ViewBinding has to change too. It should use Utils.findRequiredView and findRequiredViewAsType, and it needs a proper unbind() that nulls the four fields and throws if it is called twice. Other classes in the project probably have the same broken bindings and still need a look. A test should inflate the toolbar, check that all four fields are non-null after binding, and check that a second unbind throws.